On the merchant binding screen, the commit button row only appears when the name field is edited after a merchant has been chosen. If a user types their name first and then walks through area, mall, floor and merchant, the commit row never appears, and the user has to retype the name to submit. Also, after a merchant has been picked, going back and changing the area, mall or floor leaves the old merchant selection live and the commit row visible, even though the merchant shown has gone back to the placeholder. The row should track both inputs in either order.

Right now the commit row, mRlBtnCommit, is made visible from one place only: the afterTextChanged watcher on the name field. It shows the row when the text is non-empty and accountNumber is not -1. The merchant picker's onBack sets accountNumber from the matching listBean but never looks at the row. So the order "name, then merchant" leaves the row in whatever state it had, which is the bug the new test describes. The area, mall and floor pickers each reset the downstream text views to "点击选择", but they leave accountNumber holding the stale merchant id and leave the row visible. A later name edit could then re-show the row for a merchant that no longer matches the location on screen.

I could make a shared helper that recomputes visibility, but two small edits are enough and touch less code. In the merchant onBack, after assigning accountNumber, I show the row if mNameTv is non-empty. This is the same condition the watcher uses, seen from the other side. In each of the three upstream pickers, where the merchant text is already reset, I also set accountNumber back to -1 and hide the row. That keeps the watcher's check honest. Resetting happens before the picker pops up, so a user who opens the picker and backs out still loses the merchant. That matches what the placeholder text already tells them. I also reword the watcher's comment, since it is no longer the only place that shows the row.

The test should pin down the order the task describes. It types the name first, picks area, address, number and account number in turn, then asserts rl_btn_commit is VISIBLE. A further check worth adding is that re-picking an area after a full selection hides the row.